The unpack-all-resources task always tells its listener that it succeeded. This holds even when one of the resource parts fails to extract, for example because its target folder can't be written. Each part's callback overwrites the shared success flag, so a later part that succeeds hides an earlier failure. The method also returns true no matter what, including after an exception. Callers need an accurate result so that a failed unpack gets reported and retried, not silently treated as done.

The task runs several unzip steps, one per resource part. Each has a doResult(boolean bSucc) callback that assigns bSucc straight into the field bUnzipSucc and, on success, records the version on ThemeManager's mResourceVersionBean. After all the steps, the method returns a hard-coded true. The catch block only prints the stack trace and stores mErrorMsg. So bUnzipSucc ends up holding whatever the last part reported, and even that value never reaches the listener.

I'll make bUnzipSucc start as true and have each callback AND its result into it. One failure then sticks no matter what order the parts run in. The exception path sets it to false, and the method returns bUnzipSucc instead of true. I considered returning early on the first failure, but I'd rather let every part run. Parts that succeed should still record their versions, and the failed part's version stays unrecorded, so it still counts as needing unzip and gets retried next time. Parts skipped because they're already current don't call doResult, so they leave the flag untouched. A run that unpacks nothing therefore still reports true.

The test should make one part's target unwritable, for example by replacing the first background folder with a plain file. It resets both background and cover versions so a later part succeeds, then runs the task again. It should check that the listener receives false after the earlier true results, and that isNeedUnZipBackground() is still true. The flag is a field, so a reused instance would carry state over. Each test run builds a new task, so that's fine here.